In the in-game screen, the state that carries the board's live drag value to the top bar is called a "score pulse". The file header comment and the BoardView argument comment use the same wording. The top bar, however, receives that value as a drag preview, so the name misdescribes what the state holds and makes the wiring confusing to read. The name and the comments should match what the value is, with no change in behaviour.

In GameScreen, a nullable Long state named scorePulse is created with remember. The second argument to BoardView, a lambda, writes into it, and it is handed to the top bar as its dragPreview parameter. So the receiving side already treats the value as a drag preview, while the local name calls it a score pulse. The header comment says the board's callbacks set "the score pulse". The comment that lists BoardView's arguments in order calls the second one the "score-pulse sink". A reader tracing the data has to work out for themselves that these are the same thing, and "pulse" hints at a score animation that nothing here drives.

The fix is a rename to dragPreview, chosen because it matches the parameter the top bar already declares. Both comments change to the same wording at the same time. I could instead keep the name and add a comment saying it means the drag preview, but that leaves two names for one concept, which is the confusion I'm trying to remove. Writing dragPreview = dragPreview at the call site looks odd but is valid Kotlin: the left side is the named parameter and the right side is the local state.

No behaviour changes. The state keeps its type and its null initial value, and the same lambda slot feeds it. The comment above the declaration ("Last value reported by the board") still reads correctly. I should grep for any other use of scorePulse elsewhere in the function body, since every reference has to move together or the file won't compile. There's nothing to test beyond existing coverage still passing.